In the OU import code of OrgUnitDAO, the local variable that holds each unit's parent name is called `setRoot`. The name reads like a flag or a setter, which makes the parent-OU logic hard to follow. The variable should be named for what it holds, with behaviour unchanged.

When parsing each node, the code splits the DN path on commas. If there is a second component, it takes that component's value as the parent OU, calls `setPreou` with it and stores it in `setRoot`. Otherwise it uses "root" for `setPreou` and "(ROOT)" for `setRoot`. Later, `setRoot` is what gets passed to `setPreclassou`, unless it is empty, in which case the accumulated `ouclass` path is used. So the variable really carries the value destined for `preclassou`. The name `setRoot` hides that and suggests it is about marking the root. I'll rename it to `preclassou` so it matches the setter it feeds. I'm leaving the branching alone.

This is a pure rename within one method. Every read and write of the variable changes together, and nothing outside the method refers to it. The empty-check fallback to `ouclass` is probably rarely reached, because both branches assign a value. Whether it is still needed is a separate question from this cleanup. A test should confirm that `preou`, `preclassou` and `classou` come out the same for a nested DN and for a top-level DN.